In the creditor-right due-details list, if the data is reloaded or replaced while selection mode is on, the selection state no longer lines up with the new rows. Checks can land on the wrong items, or indexes can run out of range. Replacing the data in selection mode should show every new row unselected and correctly aligned.

Right now `isSelectList` is sized from `list` only when selection is turned on, and the field comment admits it only matches while `list` is not replaced. `setData` swaps in a new list and calls `notifyDataSetChanged`, but it leaves `isSelectList` as it was. If the new list is longer, looking up a row's selected state probably goes past the end. If it is shorter or reordered, the old checks stick to unrelated rows.

The fix goes in `setData`. When `isSelectList` is non-null, which I take to mean selection is active, I rebuild it as all false, one entry per element of the new list, and I handle a null list. I don't try to carry selections over by index, because the rows are different. While selection is off, `isSelectList` stays null. A test should turn selection on, call `setData` with lists of different sizes, and check that the sizes match and every entry is unselected. I also update the field comment.